The device-registration screen (Dis) and the login screen (La) read the same login response and store it in the session, but their field names say the wrong thing. In Dis, employeeName holds the NPP, employeeBranch holds the name and employeeId holds the branch name. La mislabels the same values differently, for example keeping sales status and profile image in "encrypted…Session" fields. This makes the session calls hard to check and easy to break. Both screens should use names that match what each value is, the same way in both, without changing what gets saved.

Right now Dis pulls seven values out of the login response and puts them into fields whose names don't match their contents. The field called employeeName gets KeyConstants.nppUpper, employeeBranch gets namaUpper, employeeId gets branchName, employeeTitle gets salesStatusUpper, employeeUnit gets imgProfile and employeePhone gets salesType. The calls saveLogin(employeeName, employeeBranch, employeeId, employeePhone) and saveStatus(employeeTitle, employeeUnit) do land on the mapping the comment describes: nppUpper, namaUpper, branchName and salesType for saveLogin, then salesStatusUpper and imgProfile for saveStatus. Still, you can only confirm that by tracing each name back to its key. La has the same mapping under a different set of wrong names, so the comment asking to keep the two screens in step is very hard to act on.

I'll rename the fields after the response keys: userNpp, userName, userRole, branchName, salesStatus, profileImage and salesType. I'll use exactly the same names in La, so the two blocks read the same and any drift stands out. I'm not adding a shared helper for the parsing. The comment already expects two parallel copies, and this task is only about clarity. The main risk is swapping an argument while renaming. Each saveLogin and saveStatus argument must still come from the same key as before, in the same position. userRole is still read from the response the way employeeRole was. In La I'll also use Build.VERSION_CODES.LOLLIPOP in place of the bare 21.

In both screens I'll drop the second HttpClient built inside the try block. The request probably goes through client, the one built with the timeout parameters, but I'll confirm nothing else refers to httpClient. A test should log in through each screen and check that the session ends up with the same six values, in the same slots, as before the rename.